On the credit card detail screen, an account balance of zero shows as "HKD -0.0" because the balance is displayed negated. Zero should read "HKD 0.0", and non-zero balances should keep their current negated display, such as "HKD -150.5".

In `CreditCardDetailAty`, the balance string is parsed with `Float.valueOf` and negated, and the float is joined straight into the label. Negating 0 gives float negative zero, and its string form is "-0.0". So the comment beside it promises "HKD -0.0". I could special-case zero, but converting through `String.valueOf(balanceOfAccount)` into a `BigDecimal` and calling `toPlainString` fixes it more generally. `BigDecimal` has no negative zero, so "-0.0" becomes "0.0" while keeping the one-decimal scale. It also stops large or tiny amounts from showing in E-notation, since float strings switch to that form at extreme magnitudes.

One edge case: a balance that parses as NaN or Infinity would now throw in the `BigDecimal` constructor. The empty catch would swallow that and leave the label untouched, where it probably showed the raw word before. I'll update the comment to match the new output. A test should pin down that "0" gives "HKD 0.0", that "150.5" gives "HKD -150.5", and that a large value shows without an exponent.